The logging HTTP listener no longer fits the request logger actor, which now works with plain HTTP requests and a request-level logging function, as the logging router does. Listener users' RequestLogger implementations must still receive the full RequestContext, the response and the elapsed time for each finished request.

Today onRouteResult builds the logger actor from RequestLoggerActor.props(requestLogger, info) and sends it a RequestLoggingInfo carrying the RequestContext and the response. The actor now probably expects a function of HttpRequest, HttpResponse and ElapsedTime, plus a RequestLoggerActor.RequestLoggingInfo carrying only the request. That way the router side, whose logRequestResponse has exactly that shape, can share it. So the current call no longer lines up with the actor.

I don't want to change the public RequestLogger trait, because listener users log from the context. Instead I pass a closure that captures ctx and forwards to requestLogger.log with the response and elapsed time it receives, ignoring the request argument. The message carries ctx.request. The timing still travels through props via info. A test should serve a nested path through a LoggingListener and check three things: the logged context is the fully matched one, with the full path and an empty unmatchedPath; the status is OK; and the elapsed time is positive.